The preview-link code uses names that no longer match their types. ViewInstrumentation keeps its PreviewClient in a field called eventSender, ScreenshotCapturer calls it sender, and PreviewSink calls its ViewInstrumentation hook. Readers get misled about what these objects do. The names should describe the types they hold.

Today ViewInstrumentation stores its PreviewClient in eventSender. When that client is non-null it registers itself with the client and sets the sink through setSink. ScreenshotCapturer keeps the same client as sender and calls sendNow only when it is non-null. PreviewSink holds the ViewInstrumentation as hook. They hide the fact that the object is the preview client, which also accepts a command handler. I am renaming the field and constructor parameter to previewClient in both classes and calling setCommandHandler on it. I keep the null guards exactly as they are, so behaviour does not change. PreviewSink's field becomes viewInstrumentation.

The field is package-visible, so tests that read it have to follow the rename. The release-app test asserts there is no preview link by checking that Apptimize.viewInstrumentation.previewClient is null. Its meaning is the same: a release app that fails the signature check must have no preview client. In ConfigLoaderTest's age helper, the locals are named store and manager but hold the opposite types. I rename them to experimentManager and clientStateStore. Other callers of these names probably need a look too.